The data-binding classes in the app's sources, such as the one for the item_football_basics_data1 layout, refer to nullability annotations by names like annotation.NonNull and annotation.Nullable2, or import them from an app.annotation package. These names don't match the standard AndroidX annotations the rest of the Android toolchain expects. Probably they don't compile, and lint and Kotlin callers get no nullability information. Each binding class should instead use the real AndroidX NonNull and Nullable annotations on its fields, factory methods and parameters. Behaviour must stay exactly the same.

FootballBasicsDataBinding currently marks its eight view fields with @annotation.NonNull. The fields are rootLayout, recyclerView and labelOne through labelSix. Its inflate and bind overloads mark inflaters, views and return values with @annotation.NonNull, and mark the optional root ViewGroup and component arguments with @annotation.Nullable2. Both names are fully qualified against a package called simply "annotation". Some sibling binding classes import the same pair from app.annotation instead. The name Nullable2 is unusual, and why it was chosen is unclear. Neither name is the androidx.annotation pair that data binding and lint understand. I still need to check whether any "annotation" package resolves in the project. Even if it does, tools that look for androidx nullability would ignore these markers.

The fix is to point every use at androidx.annotation.NonNull and androidx.annotation.Nullable. In this file I keep the fully qualified form at each site, because that is how the file already writes them. It also avoids adding imports to a file whose import block I'd otherwise have to reorganise. In some other binding classes, such as FragmentLiveBinding, FragmentInfoRecommentBinding and ActivityFootballTeamboardBinding, the annotations are imported. There I only swap the two import lines and rename Nullable2 to Nullable where it is used. Forcing one style everywhere would create churn without any benefit. A type-annotation rename doesn't care whether the name is imported or qualified.

Nullable2 has to become plain Nullable. Only changing the package is not enough, because AndroidX has no Nullable2. The meaning stays put. Each parameter that was marked Nullable2 is the root ViewGroup or the component Object, and both can legitimately be null. The inflate overload that passes null with false shows this for root. Every parameter marked NonNull stays NonNull. The bind(View) and bind(View, Object) methods keep their missing return annotation. I'm not adding one, because that would go beyond a like-for-like swap. Method bodies, the @Deprecated markers, the calls to inflateInternal with R.layout.item_football_basics_data1, and the delegation through DataBindingUtil.getDefaultComponent() all stay untouched.

Other files need the same treatment. One companion binding for fragment_f_team_data is also declared as GameStatisticsBindings, which doesn't match the layout it serves. Its class name should become FragmentFTeamDataBinding alongside the annotation fix. I need to search for anything that references the old class name. The project also needs androidx.annotation on the classpath. It probably arrives transitively through androidx.databinding or RecyclerView, but I should confirm that in the build files rather than assume it. Once nothing else uses the app.annotation package, it may become dead code. Whether it can be removed needs a separate look.

For edge cases, I need a search over all sources for remaining references to annotation.NonNull, annotation.Nullable2, app.annotation and Nullable2. One leftover anywhere keeps the build broken or inconsistent. I also need to be sure no two imports clash. No file should import both an old Nullable and androidx Nullable under the same simple name.

A compile of the whole module is the main check, since these are declarations only. Beyond that, a small test could inflate each binding with a null root and false, and call bind on a view of the matching layout. That pins down that the signatures and layout ids are unchanged. If a Kotlin caller exists, compiling it shows the nullability is now seen. For example, it should reject passing null where the inflater is NonNull.